Re-encoded output sometimes loses content. Video frames or audio packets go missing when a codec is briefly busy. The end of a clip can be cut short. With stereo up-mixing, audio can come out truncated or with gaps. Codecs are also not always released when a conversion fails partway, and the encoder's input surface is never freed. The conversion should keep every sample it reads and flush fully to the real end of stream. It should still respect a stop request and always free its codec resources. The timing test should stop counting output once it has finished.

Right now `Recodificador.meter` and `AudioAAC.meter` each ask the decoder for an input buffer once, waiting 10_000 µs. If nothing is free, the compressed sample is silently skipped. This is likely when the decoder's outputs haven't been drained yet, because its input slots stay occupied. `acabar` has the same single try with 100_000 µs, so the end-of-stream flag may never get queued. Then it calls `sacar(100_000)` once, which returns as soon as the encoder has nothing ready. If the decoder is still flushing frames through the surface, those last frames never reach the encoder output. Any of these paths can drop content from the middle or the tail.

My fix is to retry instead of giving up. While no input buffer is available and the conversion hasn't been stopped (`parado`), I drain the decoder with `pasar()` and keep the encoder output in `sacar(0)`, then try again. For video, those pieces go into a local list that gets prepended to the return value, so nothing drained along the way is lost. To finish properly I need to know when the decoder has emitted its end-of-stream. `pasar` already sees that flag and calls `signalEndOfInputStream`, so I record it in a `finDec` field. `acabar` then loops on `sacar(10_000)` plus `pasar()` until that happens, and only after that does the final 100_000 µs drain. Every loop checks `parado`, so a stop request still breaks out.

The audio path has a second problem. After mixing to `mezcla`, which is doubled in size when up-mixing to stereo, `pasar` takes one encoder input buffer and writes `min(mezcla.size, remaining/2)` shorts. Anything that doesn't fit is thrown away, and if no buffer is free the whole block is dropped. I'll split `mezcla` across as many encoder input buffers as it needs. Each chunk gets its presentation time advanced by the number of frames already written (`hecho / canales * 1_000_000 / tasa`). The end-of-stream flag goes only on the final chunk. When the encoder has no free input, I drain its output via `sacar(0)`. `pasar` doesn't return anything, so those pieces are held in a `listos` list that `sacar` hands back first. For the same reason, audio `acabar` accumulates into `listos` while it waits for `finDec`. The retry and finish loops read `parado`, which belongs to the outer class, so `AudioAAC` has to become an `inner` class like the video one.

Resource handling also needs work. `video` and `audio` are local to the `try`, and `cerrar()` only runs on the success path, so an exception leaves both codecs allocated. I'll declare them as nullable `var`s before the `try` and move the `cerrar()` calls into `finally` next to `ex.release()`. The input surface from `createInputSurface` is also a local and never released. I'll keep it as a field and release it in `cerrar` under `runCatching`, the same way the codecs are stopped.

The timing test's callback keeps writing to `salida` and adding to `bytes` even after `hechoUs` has passed `hasta` and `parar()` has been called. The drain loops can now emit trailing pieces after that point, which would inflate the byte count and write to a stream the test may already be closing. Guarding the body with `fin.count > 0` stops it cleanly after the first completion.

A test should feed a full clip and check three things. The output duration should match the input tail. The audio timestamps should increase steadily across split buffers, with no gaps when stereo up-mixing is on. Calling `parar()` mid-run should still return promptly and release the codecs. A failure injected after the codecs are created should also leave no codec unreleased.